The daily sign-in page wires up its SmartRefreshLayout through short, unclear names: single-letter method calls like a, b, c, e and g, and listener and style types such as a.j, b.c, d.c and d.a_2. They do not read as the library's documented public API, so the page is hard to maintain and probably will not build cleanly against the library we use. This page should express the same refresh behaviour through the library's public API, matching the other activities that share this pattern. Nothing the user sees should change.

In initRefreshLayout the page makes two boolean calls to turn refresh and load-more off. It installs a BallPulseFooter with the Scale spinner style and registers a refresh listener and a load-more listener, both with empty bodies. Later a Runnable posted to the handler checks that refreshLayout is non-null. It finishes the refresh with a 500 ms delay if one is in progress, then finishes load-more with the same delay. Every one of these calls goes through the unclear short names. The imports pull in a.j and b.c instead of the RefreshLayout interface and the SpinnerStyle constant. That is why the code is unreadable and fragile.

I'll map each call one to one onto the public name: setEnableRefresh, setEnableLoadMore, setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, isRefreshing, finishRefresh and finishLoadMore. The imports change to api.RefreshLayout and constant.SpinnerStyle. I'm keeping the empty listeners and both false flags as they are, even though the code makes them look removable. This is a rename, not a behaviour change, and cleanup belongs in a separate step.

The risky part is the overloaded a(...). The two boolean calls must land on the right setters: b(false) becomes setEnableRefresh and a(false) becomes setEnableLoadMore. Each object-taking a(...) must map to footer, refresh listener or load-more listener according to its argument type. The same pattern appears in other activities, such as ActivityPlaymateInfo, ActivityHomeCode, ActivityRewardRules and ActivityMerchanRewarder. They should get the identical mapping so the screens stay consistent. A check should confirm that the project compiles and that this page offers neither pull-to-refresh nor load-more. The finish path should still tolerate a null refreshLayout and leave the txtTips visibility logic untouched.